Several navigation destinations pass their enter transition as `LambdaDispatcher(23)`. That is a numbered case of a general dispatcher, and from the call site nobody can tell it means "no enter animation". This covers the claims, timesheet and training groups, roster, profile, my-staff and manager home. The goal is for each call site to state that intent plainly. Screen behaviour must not change.

Today the claims, timesheet and training registrations in AppNavGraph each pass `LambdaDispatcher(23)` in the fourth slot after `null`. A comment says all three share this. The same `LambdaDispatcher(23)` call is used in the other nav builders: the roster and shift roster composables, the my-staff, profile and manager-home registrations, and one more destination in the manager section. The magic id hides what the transition does. Anyone reading these graphs has to look up case 23 to learn that it returns no enter transition.

I will add a dedicated `NoEnterTransition` class in `app.candidate.ui3` and switch every one of these call sites to it. The two comments that name the old value need updating too. The alternative is a named constant wrapping `LambdaDispatcher(23)`. That keeps the opaque dispatch and the shared class, so I prefer a class whose name states the behaviour. One file still uses `LambdaDispatcher` for other purposes, so there I add the new import and keep the old one. A test should confirm that `NoEnterTransition` returns exactly what case 23 returned, so that navigation animations stay the same.